The survey screens' Compose code calls its text, layout, modifier, colour, unit and runtime helpers through holder objects with short names such as `L.Z_2`, `c_2`, `n0_2`, `u_2`, `a_2`, `j_2`, `d_2`, `f0_2`, `s_2` and `b_2`. These names say nothing about what they hold, so every layout block is hard to read, review or change safely. I want each holder to have a descriptive name that is used the same way in every survey content file. Rendering, layout and recomposition behaviour must stay exactly as it is.

In `SurveyItemContent` there are three composable bodies. One draws a single `Text` in `ColorText` with `AppFontFamily`. One emits a full-width row node that uses `Arrangement.End` and `Alignment.Top` and wraps `SectionHeader(text)`. One emits a full-width column that shows a hint string, at alpha 0.45f with 15 sp text and 21 sp line height, only when `text.length == 0`. Each node follows the same steps. It materializes the modifier and takes the node constructor. It starts a reusable node, then either creates it or reuses it. It sets the measure policy and the composition locals. It writes the key hash only when inserting or when the remembered value differs, then sets the modifier. The logic is fine. The problem is that each helper is reached through a name like `y0.j_2` or `O.d_2`, and the reader has to carry a mental lookup table to follow it.

The fix that scales is to give each holder object a meaningful name where it is declared and update every reference. That means `TextBridge` for text, `SizeBridge` for the fill and height modifiers, `RowBridge`, `ColumnBridge` and `BoxBridge` for the measure policies, `MaterializeBridge`, `ComposeUiNodeCompanion` for the node setters and constructor, `RuntimeBridge` for `set`, `InlineSteps` for the key-hash step, `ColorBridge` for `copy` and `UnitsAndSaveable` for `sp`. A file-local alias or import rename would clean up one file only. The same holders are used in `SurveyFormContent`, `SurveyContent` and the card code that casts to `O.q_2`, so renaming at the source gives one vocabulary everywhere and avoids the same object getting different aliases in different files.

The main trap is that the short names are not unique. `a_2` exists in `androidx.compose.foundation.layout` (padding), in `androidx.compose.foundation` (background) and in `a0` (materialize). `s_2` exists in both `h0` (colour copy) and `M0` (border). These are different objects, so they need different names: `PaddingBridge`, `BackgroundAndClickable`, `MaterializeBridge`, `ColorBridge` and `ShadowAndBorder`. Likewise `M0.r_2` becomes `ClipBridge`, `z.e_2` becomes `ShapeBridge` and `O.q_2` becomes `ComposerEnds`. I rename by qualified name, not by text search, so one holder is never merged into another. The package prefixes such as `L`, `s`, `a0`, `y0`, `O`, `A`, `h0`, `M0` and `z` stay as they are. Only the object names change.

Nothing else should move. The skip conditions on `flags and 0x11` and `dirty and 0x13` stay. So do the argument lists and default masks passed to `Text`, such as 131002 and 129970. The replace-group key 2041944481 and its `end(false)` stay, along with the ordering of the setters. Call sites that pass modifiers and setters keep the same arguments in the same positions. The rename touches identifiers only.

Beyond this file, every file that references these holders has to be updated in the same pass, or the build breaks. That includes the declarations themselves and the other survey content classes. There are more users than the ones I have already listed, so I still need to search the project for any remaining references to the old names.

For verification, the first check is that the project compiles with no reference to an old holder name left. Beyond that, a test should pin down observable behaviour. The hint text appears only for empty input, with its alpha and its 15 and 21 sp sizing. The header row stays end-aligned and full-width. Recomposition with unchanged flags still skips. Any existing screenshot or UI tests for the survey screens should pass unchanged, because this is a pure rename.